The pay web page loads any page it is sent to inside its own WebView, right next to the card bridge, and its mixed-content setting is a bare 0. Only the pay site's own pages should open there. Any other site should go to the system browser, and mixed content should never be allowed. The pay test should hold both rules.

Today the WebViewClient in PayWebActivity closes with a true result when it reaches the redirect URL. For every other URL it calls view.loadUrl, so an outside site loads in the same WebView as the card bridge. The settings block also sets mixedContentMode to the literal 0, which is Android's always-allow value. I will set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will split the non-redirect branch in both shouldOverrideUrlLoading overloads. A URL on the pay origin, meaning the same scheme, host and port as the page's url, still loads in place. Any other URL goes out as an ACTION_VIEW intent, wrapped in runCatching in case no app can handle it. In either case the method returns true.

Comparing the full origin, not only the host, means plain http on the same host also counts as another site. In PaySdkTest I will check the mixed-content mode, which needs the WebSettings import. After the same-origin step I will navigate to an http URL on another host. The WebView's last loaded URL must stay the previous pay URL, and the next started activity must carry that other URL as its data. The done URL must still finish the activity with a true result.